The screen item manager no longer builds against the rest of the launcher. The collaborating classes renamed several things: the action type enum's holder, and accessors and persistence calls on widget info, element info, shortcut info, app info, screen items, attributes, the data access object, the widget registry and the folder manager. The manager still uses the old names. It needs to work again against the current APIs, with the same behaviour for package updates, removals, inserts, updates and attribute edits. Until then the workspace module cannot build.

Right now the manager imports ActionType from WidgetManager and calls names that its collaborators have given up. On the model side these are getProviderPackage, getTarget, getStatus, getAttributes, getTargetPackage, getId and getType. On the data access object they are insertItem, updateItem, deleteItem, deleteAttributes, updateAttributes and deleteAttributesByItemId. It also calls removeWidget on AppWidgetRegistry and removeFolder on FolderManager. Other classes in the same change already use the new vocabulary: Folder imports ActionType from common.h, and WeatherItem reads getItemInfo().getElements() and attr.getAttrId(). So the cause is plain. The shared types moved on and this file did not follow, which breaks compilation.

I am going to change each call site to the current name and leave the control flow alone. On the model side that means getPackageName on AppWidgetInfo and ShortcutInfo, resolveTarget and getElements on ElementInfo, and getState on AppInfo. XScreenItem gets getItemId. Attribute editing uses setXScreenItemId, containsType, updateElement, addElement and removeElement. On the persistence side it means insertWidget, updateWidget, deleteWidget, removeAttributesByItemId and applyAttributeUpdateBatch, plus deleteWidget on the registry and deleteFolder on the folder manager. I considered keeping deprecated aliases for the old names on the collaborators. That would spread two vocabularies through the code, and the other callers are already moving over, so renaming here is cleaner.

A few mappings are not just spelling, so I need to check them before trusting them. The group-filter lookup used to compare the type argument with item.getType(), and a comment warned that this getter was not getItemType. The current accessor for that field is getGroupId, so I compare against it and reword the comment: matching on a group's id gives its children. The bulk attribute deletion paths now go through applyAttributeInsertBatch. That name is unclear for a deletion, so I still need to check in LauncherDataAccess that it really removes the given rows rather than inserting them. The same goes for containsType. Its name suggests it matches by attribute type, not by identity. That decides whether an attribute counts as an update or as an add, so its semantics need a look.

The edge cases stay where they were. The package-update path can still add one app to updateApps several times, once per matching type-5 item, and apps still go to observers before items. removeItemById still removes through the list and relies on the break that follows; the loop is unchanged. The id lookup in removal still means a different instance with the same id removes the stored one. Cleanup still runs on the calling thread before the background delete. The attribute id is still set before the containment check, so both new and updated rows point at the owning item. Null package names still fall through without a match.

Everything this file depends on has to agree with the new names. That covers ItemInfo subclasses, XScreenItem, XAttribute, LauncherDataAccess, AppWidgetRegistry and FolderManager, and any other caller of the old names in the project. ShortcutManager.removeShortcut and dao.insertAttributes keep their names here, so those need confirming too.

A test should load a screen with a widget, a folder, a shortcut element and an app element. It should then fire an update and a removal for the widget's package, and assert which items are reported and which rows are deleted, including the attribute rows. It should also check that the group filter returns exactly the children of a given group id. Finally, it should confirm that adding an attribute whose type already exists updates that attribute rather than duplicating it.